The shared click listeners call static handler methods on NoteView, HomeActivity and other screens. Those handlers are being moved or removed, so the listeners no longer compile or point at stale code. The note label and the home app-bar location icon need to keep working.

In NoteAndNavClickListener, case 0 hands the NoteView and the clicked view to the static NoteView.onNoteExhibitorClick. A later case casts the target to HomeActivity and calls the static HomeActivity.onActionClick inside the Callback enter/exit trace. The sibling listeners depend on similar static helpers, and those helpers are being removed. For the note, I send the click on to the view's own label by calling getBinding().labelText.performClick(). That way whatever listener the label already has does the work, and the note branch still skips TraceHelper. For the home screen, I call a new instance method, onLocationClick, on HomeActivity. It opens the way-finding web page when wayFindingUrl is not blank and shows the maps dialog otherwise.

I am choosing an instance method over a view performClick here because the decision depends on activity state. One edge case needs a check: forwarding only works if labelText actually has a click listener, and I should confirm that the label never forwards back into this listener. Tests should pin down both onLocationClick branches, and check that the Callback ENTER/EXIT pairing still holds when onLocationClick throws.